Checking whether a named object exists on a TSM server currently depends on a separate predefined select registered for each object type under a naming convention. When any type lacks that entry, the check fails. The existence check should work for every object type without needing a per-type select to be kept in step.

Right now objectExists builds the lookup key "object_exists_" plus the lower-cased enum name and asks TsmSelectFactory for the command, passing in the upper-cased name with single quotes doubled. That ties every TsmObjectType to a matching factory entry. Adding a type without the entry probably breaks the check, and the per-type selects presumably differ only in table and column. So I'll build the query here from a single format string with positional arguments: the name column, the table, and the escaped value. The column and table come from getNameColumn and getTable on TsmObjectType. I still need to check that every enum constant supplies both, and whether the old object_exists_* selects can go from the factory's definitions once nothing else uses them.

The escaping and upper-casing of objectName stay as they are, and so does the result shape. EXISTS is still true when getFirstItemsArray returns a non-empty array. Tests should cover a few types and check the generated SQL: the column used twice, the correct table, and a name containing an apostrophe coming out doubled. They should also confirm that EXISTS is false when no rows come back.